The model package's ObjectBox cursor and entity-info classes, such as VerificationCursor, refer to the library's cursor factory, ID getter and relation types through unclear short names like J2.a_2 and M2.b_2. These should use the library's real public type names, so the storage layer can be read and maintained against ObjectBox's documented API.

Right now VerificationCursor.Factory implements J2.a_2<Verification>, and its createCursor builds a VerificationCursor from a Transaction, cursor handle and BoxStore. That signature matches ObjectBox's io.objectbox.internal.CursorFactory. Verification_ holds the factory in __CURSOR_FACTORY and passes it back from getCursorFactory(), so both sides have to name the same type. The same names recur across the package: b_2 for IdGetter, h_2 for ToOneGetter and M2.b_2 for RelationInfo. Renaming only one file would leave mismatched types, so I'm updating Verification_, Company_ and the other Cursor factories alongside it.

Behaviour should not change. The method bodies remain as they are, and only imports and the referenced type names change. The other factories implement the raw CursorFactory and I'm leaving them raw, since adding generics is a separate decision. One thing still needs checking: whether any J2 or M2 references remain elsewhere. A test should open a BoxStore and put and get a Verification, which exercises the factory and the relation getters.